The station list adapter and the Radio class use local names that break Java convention and hide what they hold. There is a capitalised constructor parameter `RadioList`, a cryptic loop variable `FRN`, and prefixed or vague names such as `mBundle`, `m_nowPlayingTask` and `urlGET`. `Radio` also builds the same stream URL twice in a row. I want these cleaned up so the code reads clearly and is easier to maintain. Filtering, favourites listing, station selection and metadata fetching must behave exactly as they do now.

In RadioListAdapter, the constructor takes `ArrayList<Radio> RadioList`. An upper-case parameter reads like a type name, so I'm renaming it to `radioList`. `allRadios` and `filteredRadios` still both start as that same list, and it is still handed to the ArrayAdapter super constructor. In `filterRadios`, the result list is declared on one line and assigned on the next, so I'm merging those into one statement. The favourites loop variable `FRN` becomes `favoriteRadioName`. The click handler's `mBundle` becomes `bundle`, because the member-style prefix is wrong on a local. The key "CURRENT_RADIO", the `setResult(Activity.RESULT_OK, ...)` call and the `finish()` on the StationsListActivity cast stay as they are.

In Radio, the metadata code declares `URL urlGET` outside the try. It passes that to `metadataReader.setStreamUrl`, then calls `new URL(getRadioUrl())` again for `execute`. I'm moving the URL into the try as `streamUrl`, building it once and passing that single object to both calls. I'm also renaming `m_nowPlayingTask` to `nowPlayingTask`. A malformed URL still throws at the first construction, before either call, so the catch still prints the trace and returns "". Sharing one URL instead of two equal ones should not change what the task fetches, though I'd like to confirm NowPlayingTask doesn't mutate the URL it receives.

None of this should change behaviour, so any test should pin down that it doesn't. For "favonly", favourites should still be selected, and a name stored twice should still list its station twice. Names in `unwantedRadioNames` should still be excluded. Clicking a row should return the parcelled station under "CURRENT_RADIO". A malformed stream URL should still yield an empty title.